Two problems in the products list. A row's picto can stay hidden after the view is recycled from a row that had no picto. The row's content description uses the product title as a format string, so the price and detail are dropped unless the title has format specifiers. Screen reader users should hear the title, price and detail, and every row with a picto should show it.

In the adapter's getView, a row whose pictoResId is 0 gets its productPicto set to INVISIBLE. The other branch only sets the image resource. Because views are recycled through the viewHolder, a row that reuses a view from a picto-less product keeps the picto invisible. The fix is to set it VISIBLE explicitly in that branch. Every branch of a recycled view has to restore the state it depends on.

The content description is built with String.format, using p.title as the format and the localized product_description and p.detail as arguments. Titles are plain product names, so the arguments are usually dropped. A title containing a stray % could even throw. Adding specifiers to every title would be fragile. I'll join the title, the description string and the detail with spaces instead. A test should recycle a view from a picto-less product into one with a picto and check visibility. It should also check that a title with % produces a full description.